The class summary card's binding code depends on helper classes with unclear names from unrelated packages. One loads the attended and not-attended drawables, and the other sets text and the tag icon. Nobody can tell what these helpers do without digging, and they tie generated-style binding code to odd dependencies. The card should bind the same way using the standard AndroidX drawable loading and TextView binding adapters. The title, teacher, duration, attended label, its color and its icon must look and update exactly as before.

Today, when the attendance flag is dirty, the binding picks a drawable. It uses v0_2.m, a helper in the com.google.android.play.core.assetpacks package whose name is unclear, to choose ic_attended or ic_not_attended. In the same pass it picks colorPrimary or grey_color for the text color. Under the 0x202 flag group it then writes the label, color and icon through TextViewBinder.setText and TextViewBinder.setDrawable. Under the 0x201 group it writes the chip list, duration, teacher name and title, again through TextViewBinder.setText. The sibling bindings in this module have the same problem: they use v0_2 together with another helper, k1.d_2, whose a and b methods are unclear.

The card's behaviour is fine. The problem is readability and dependency hygiene, because a drawable lookup should not go through an asset-packs class. Loading a resource drawable from a context is what AppCompatResources.getDrawable does, and it also handles vector drawables on older API levels. For TextViews, androidx.databinding.adapters.TextViewBindingAdapter already provides setText, and it skips redundant writes when the text is unchanged. For the icon I use setDrawableStart, because the sibling bindings map their drawable helper to it too. I still need to check that TextViewBinder.setDrawable really placed the icon on the start side and did not use left or replace the other compound drawables. If it did either, setDrawableStart would change the layout in RTL or keep other icons that it used to clear.

The dirty-flag masks, the order of computing values before writing views, the custom BindingAdapters.adapter2 call for the chip list and the null click-listener handling all stay as they are. The DataBindingComponent import is already standard here. Other bindings still need their component type and included-layout type moved to DataBindingComponent and ViewDataBinding.IncludedLayouts. Once all the bindings move over, I should check whether the old helpers are still referenced anywhere. The build also needs to keep the appcompat and databinding adapter artifacts on the classpath.

A test should bind a Card with isAttended true and then false. It should check the label text, the text color (colorPrimary or grey_color) and that the start compound drawable is ic_attended or ic_not_attended. It should also run in an RTL locale to pin down which side the icon appears on. A second check should change only the item and confirm that title, teacher and duration update while the attended tag is left alone.